The applet crashes on several ordinary configuration mistakes instead of falling back to defaults. Setting Steps to 0 stops startup with a division error. A colour parameter written in another form, such as "#ffffff" for textCOLOR, or one with fewer than two commas, throws rather than reverting to the default colour. Clicking a text that has no matching URL throws as well. Each case should be handled like the mistakes already covered: Steps 0 should give the step size 20, bad colours should use the defaults, and a missing URL should simply do nothing.

In init, stepSize comes from 100 / steps, with a fallback to 20 whenever the result is not positive. That covers Steps above 100, where integer division gives 0. It does not cover Steps 0, because the division throws before the check runs. I'll guard the division so that 0 steps yields 0 and lands in the existing fallback. That keeps one path to the default instead of adding a second special case. The comment needs to mention 0 as well.

parseColor splits the string at the first and last comma and catches only NumberFormatException. With no comma, as in "#ffffff", or with only one comma, the substring bounds are invalid, so a StringIndexOutOfBoundsException escapes. I'll catch that in the same handler so the method returns null and the caller uses the default colour. That is simpler than checking comma positions first, and the doc comment can name the extra case.

mouseDown looks up urls.elementAt(currentIndex). When fewer URLs than texts are given, Vector throws ArrayIndexOutOfBoundsException, which the handler does not catch today. I'll add it next to MalformedURLException so a click just prints the message and returns true. The multi-catch form needs Java 7 or later, which probably suits the build, but that still needs a check.

Tests should show that Steps "0" and "150" both give a stepSize of 20. They should also show that a textCOLOR of "#ffffff" leaves textColor at black while the bad bgCOLOR keeps the background white. A mouseDown test with a missing URL would also help, if the test harness can supply an AppletContext.